The native-enum lookups report an unmatched value through two helper classes with unclear names. Which class supplies the failure call and which builds the message varies from enum to enum. I want all the enums, including CoreLocationStatus, to use one error-reporting home, so the failure path is consistent and easy to find.

When no CoreLocationStatus constant matches the given value, fromValue builds a message with SpecialEffectsUtils.concat, passing the value with "Value " and " not found in CoreLocationStatus.values()". It hands that message to CompatDelegate.fail. If fail returns, it returns null. Sibling enums mix these two classes freely. CoreJoinType, for example, calls SpecialEffectsUtils.reportError and CompatDelegate.concat, the reverse pairing. Patching each call site one at a time would keep that confusion, so I am routing everything through a single ErrorReporter and dropping both imports here.

ErrorReporter has to offer fail, reportError, throwUnsupported, concat and concatWithInt with the same behaviour the old helpers had. Each enum must keep the exact method it used, because fail and throwUnsupported may react differently. The other enum files change with this one. A test should pass an unmatched value and check two things: the reported message text still matches the old one, and null is returned if fail returns.